The officer-side Robolectric tests for smart-meter details and mobile/e-mail update (R-7, R-8) log in through their own home-screen helper and set up a phone before each test. This duplicates the shared login flow the other suites rely on. These tests should log in the same way as the rest of the suite, so that one sign-in path is exercised and maintained instead of two.

Right now ConsumerUpdateTest's @Before starts the stub backend and then calls HomeKit.phone(). Each test obtains its HomePageActivity through HomeKit.loginOfficer("je_dist"). That includes smartMeterDetails, smartMeterUnknownAccount, and the openUpdate helper behind the R-8 tests. MpinTest, ConsumerBillsTest, ConsumerSearchTest, NotificationTest and ChangePasswordTest use the same pattern, and the new ConsumerCardTest and LinemanSearchTest log in directly through AppFlow. So I'm moving everything onto AppFlow.loginOfficer, which probably returns an activity controller, hence the .get(). With that, the separate phone() step no longer belongs in @Before; presumably the AppFlow login does whatever device setup the login screen needs. I'll confirm that in AppFlow before dropping it.

I'm not moving the rest of HomeKit. online(), open(), search() and the location-manager setup in openUpdate stay as they are, because they handle screen navigation rather than sign-in. Only the login entry point is being unified. That keeps the change small and leaves the assertions untouched. The R-7 checks still read account 11110001020 and expect the "no records" message for 11110001030. They should pass unchanged, which is the real check that the new login lands on the same home screen with the same je_dist session. Once no caller uses HomeKit.loginOfficer, loginLineman, waitStarted or phone, those helpers can probably go, but first I'll search for any remaining callers.